The first-run flag that decides whether the showcase screen appears is read in the splash screen and written in the showcase screen. Each place spells out the preference file name and key as its own string literal. A typo or rename in one place would silently bring the showcase back on every launch, or hide it for good. Both places should share one definition.

Right now dontShowAgain in ShowCaseActivity opens the "Tablet" preferences, puts false under "FIRST_RUN", commits, and starts the fullscreen activity. SplashScreenActivity.startMainActivity opens the same "Tablet" file and reads "FIRST_RUN" with a default of true. The two only cooperate because the literals happen to match. Nothing ties them together, so if someone changes one side, the flag is written to a file or key the splash screen never reads. The showcase would then open on every launch with no error anywhere.

I'll move the file name and key into a shared Constants class as PREF_NAME and FIRST_RUN. Both activities will use them, and the values stay "Tablet" and "FIRST_RUN". That keeps existing stored preferences valid, so users who already dismissed the showcase don't see it again. The true default and the commit call stay as they are. I should still check whether other code reads these literals. A test should confirm that after dontShowAgain, reading Constants.FIRST_RUN from Constants.PREF_NAME returns false.